The version-check coroutine and the splash screen's agreement-list fetch are launched on a dispatcher that comes from an oddly named helper, so it is unclear which thread the network calls run on. They should clearly run on a background I/O thread, following standard coroutine conventions.

CheckVersionBlock builds a CoroutineScope from whatever u30c3ud654u30b7ub2e4u30a2.シ다ッ다() returns, launches CheckVersionRequestBlock(bean, activity).run() in it, and hands the job to OldFunActivity.setJob. SplashActivity does the same for its getAgreementList fetch. Those names tell me nothing. The blocks do network work, so the intent is probably an I/O dispatcher. I can't confirm that from this code alone, and a reader certainly can't. The kotlinx.coroutines library already has Dispatchers.IO, which says exactly what is meant. So I'm replacing the helper call with Dispatchers.IO in both places and swapping the import for kotlinx.coroutines.Dispatchers.

I'm leaving the scope-per-call pattern and the setJob hand-off alone, because changing lifecycle behaviour is out of scope. The helper's class may still be used elsewhere, and I need to check that before touching it. Whatever CheckVersionRequestBlock does with the UI afterward still needs a look: if it updates views directly, it must switch back to the main thread. A test should check that the launched work runs off the main thread and that the job still reaches setJob.